The agreement dialog class has noise that makes it harder to read and maintain. The setter for its listener takes a parameter named onSelectionFrameClickListener, a name that has nothing to do with this dialog. The view lookups carry casts to TextView that are not needed. The agreement text and the two link click handlers also carry casts that only clutter the code. I want this class tidied up so that names match their purpose and the redundant casts are gone. Behaviour must stay exactly the same: the same text, link colours, target pages and titles.

Right now setListener takes an argument called onSelectionFrameClickListener and stores it in the listener field. The name is unclear here, since this dialog has no selection frame, and it makes the javadoc about a null listener harder to follow. bindViews looks up describeText, cancelButton and confirmButton with explicit TextView casts. It builds the clickable agreement text through SimpleText.from with the string literal cast to CharSequence. It then passes two lambdas to onClick, each cast to com.jaychang.st.OnTextClickListener. Those lambdas open WebViewNormalActivity with a URL built from AppConfig.CONFIG_URL, replacing "/config", plus a page path and a title.

I'll rename the parameter to listener and assign it with this.listener. I'll drop the view casts, which depends on findViewById being the generic form. That is probably true given the compile SDK, but I still need to check that the project's compileSdk and support library really give it a generic signature, or the build breaks. A String literal is already a CharSequence. The lambda casts can go because onClick's parameter type supplies the target type. The catch is that SimpleText.from or onClick might be overloaded so that a bare argument becomes ambiguous. I'll confirm by compiling rather than assume. The lambda bodies, the comments about how "/config" is stripped, and the URL and title values stay as they are. This is not the place to change the replace behaviour.

Nothing outside this class should need to change, because the method name and signature type of setListener are the same. A test, or at least a manual check, should confirm three things. The dialog still shows the full agreement text. Both 《用户协议》 and 《隐私条款》 appear in the blue colour and open the right pages with the right titles. The cancel and confirm buttons still just dismiss when no listener is set.